The search view styling code in SearchActivity is hard to follow because its local names are wrong. Every resource id is called some form of "searchIconId", and the looked-up views are called "searchField" and "searchField2", though none of them is an icon or a text field. Each name should say which part of the SearchView it refers to, so the code can be maintained safely. Behaviour must not change.

The method looks up three framework views by resource name: search_plate, a submit area, and search_src_text. It clears the background of the first two and then sets the text size and threshold on the AutoCompleteTextView. The ids are stored as searchIconId, searchIconId2 and searchIconId3, and the views as searchField and searchField2. None of these names matches what it holds, and the numbered suffixes hide which lookup goes with which view. I'll rename them after the views they point to: searchPlateId and searchPlate, submitAreaId and submitArea, and searchTextId. Nothing else moves. The getIdentifier calls, the null checks (getIdentifier returns 0 when no such view exists, so findViewById gives null), the setBackgroundColor(0) calls and the text setup all stay as they are. A rename is enough here. Restructuring the lookups into a helper would go beyond what is asked.

Two oddities come to light that need a separate look. The submit area id comes from "android:id/submit_areacc" but is never used, because the view is fetched with R.id.submit_area. Also, completeText is used without a null check. The same cleanup applies elsewhere, for example the inflater1 variable in ScoreHistoryActivity. No test is needed beyond confirming the build still compiles and the search bar looks the same.